In the preview list, if a multi-touch gesture is cancelled (by the system or a parent taking over) rather than ending with a finger lift, the list stays locked. Swiping or scrolling it normally stops working afterwards. Any cancelled gesture should release the lock just as lifting the last finger does.

PreviewRecyclerView keeps an isLock flag. It sets the flag on ACTION_POINTER_DOWN so children get the multi-touch gesture instead of the list intercepting it, and clears it only on ACTION_UP. The flag is tracked in two places: the interception path and dispatchTouchEvent, which sees every event even when interception is no longer consulted. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent steals the stream or the view is detached mid-gesture. Neither switch handles that, so isLock stays true and the next single-finger drag probably isn't intercepted.

The fix is to treat ACTION_CANCEL like ACTION_UP in both switches. It has to go in both, because dispatch alone covers the final event but the interception switch should stay consistent. I'll also update the class and inline comments to mention cancellation. Resetting on ACTION_DOWN is another option, but that would change when the lock clears rather than just covering the missing terminal event. A test should send a pointer-down followed by a cancel, then check that a fresh single-finger scroll gets intercepted again.